The playlist screen's view model keeps its UI state in a project-specific state holder, unlike the standard coroutine state flow other code expects. The playlist UI state should be held in the standard kotlinx mutable state flow, so callers work with one common state type.

Right now PlaylistViewModel builds uiState as a StateCell wrapping a fresh PlaylistUiState, and wraps that in StateFlowWrapper for uiStateFlow. The same StateCell pattern recurs across many view models and holders (the list, playlist detail, report filter and options view models, the dialog controller, the user session, signup, welcome). Some callers already cast uiState to flows.MutableStateFlow and loop on value plus compareAndSet, so a mutable state flow is the type code relies on. I'll replace StateCell with MutableStateFlow, starting from the same PlaylistUiState(), and fix the import.

uiStateFlow still passes uiState to StateFlowWrapper, so I need to check that its constructor accepts a kotlinx MutableStateFlow, probably as a StateFlow. Java callers that declare StateCell locals, such as ActionTask, have to switch to MutableStateFlow too. A test should confirm that uiState starts at the default PlaylistUiState, that compareAndSet updates work, and that uiStateFlow sees the new value.